The share-screen composables that show the URL label, the clear button, the file-name label and the bottom content are hard to read and maintain. They are written against unclear short-named types and helpers (A.q_2, G0_2.b, C_2.a, o0_2.b), and the close icon is drawn by hand, point by point. I want these bodies written against the ordinary Compose API, like the rest of the download screens, with the same behaviour. The two labels, the clear icon that only shows when a URL is entered and empties the field, the empty placeholder, and the full-size bottom layout should all work as they do now.

`ShareInputContent` picks one of five two-argument bodies by `kind`. Each one casts the first argument to a composer of unclear type `A.q_2`. It skips the body when the changed flags masked by 3 equal 2 and `composer.x()` is true, and in that case calls `L()`. Kind 0 and kind 3 emit the labels "输入分享地址" and "请输入文件名称" through `G0_2.b`. Kind 2 emits nothing in either branch. The default kind reads a fill element and hands it to `o0_2.b`. Kind 1 is the large one. When the URL state is not empty, it builds the Outlined.Close vector by hand from twelve points in a 24 by 24 viewport and caches it in `TypefaceProvider.defaultFactory`. It then remembers an interaction source and a `ShareStateSetup(0)` clearer in two groups keyed 1849434622 and draws the icon with a clickable modifier and the palette's icon colour.

Nobody can read this or check it against the Compose documentation, and the sibling classes in this package (`ComposeLambda`, `VideoInfoContent`, `ShareActionContent`) are moving to `Composer`, `Modifier`, `Function2` and the project's text and helper wrappers at the same time. If this file stays on the old vocabulary, the package is split between two styles. So I rename the composer calls to their real names: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`, `updateRememberedValue`. The empty-slot sentinel `A.m_2.a` becomes `Composer.Companion.getEmpty()`, and the interaction source comes from `InteractionSourceKt.MutableInteractionSource()`.

For the icon I could keep the hand-built path and just give the builder pieces readable names. But the points are exactly the Material Outlined.Close shape, so asking `CloseKt.getClose(Icons.Outlined.INSTANCE)` gives the same `ImageVector` and drops about fifty lines. I keep the caching in `TypefaceProvider.defaultFactory` so the field's contract stays as it is, even though the icons library caches on its own as well.

The call sites need care. The text wrapper takes more parameters than `G0_2.b` did and needs a second changed int (0) next to the 6, with the same default mask 131070. The icon call now passes an explicit null content description. The clickable call passes enabled as `true`. In the old call, the `false` in that slot was probably a placeholder covered by the default mask 28, and the clear button has to stay tappable, so I write the real value. The old fill element becomes `SizeKt.fillMaxSize(Modifier.Companion, 1f)`. The scaffold call now names `ShareBottomComposables.contentLayoutLambda` as its content and adds a default mask of 510. I still need to confirm that this content matches what `o0_2.b` drew by default. `emptyPlaceholderLambda` is read in the default branch but not used, before and after. I leave it alone rather than guess at its purpose.

Edge cases stay as they are. The skip test still uses `& 3 == 2` together with `getSkipping()`, so flags of 2 or 6 can skip and 0 or 3 cannot. Kind 1 still draws nothing when `DownloadPage.getUrlState()` is empty. Both remember blocks still create their value only when the slot is empty, so the interaction source and the clearer survive recomposition. Kind 2 still emits nothing. Anything else that reads `TypefaceProvider.defaultFactory` will now get an `ImageVector`, so its declared type and readers need a look.

A test should pin down these behaviours. The two label strings appear. The close icon is absent with an empty URL and present with a non-empty one, and tapping it empties the URL state. Recomposing does not create a new interaction source or clearer. The bottom content fills the available size. A quick check that the cached icon is named "Outlined.Close" and is 24 by 24 would catch a wrong icon lookup.